The camera fragment base class drives the CameraX controller through calls with unclear names such as c0, J, G, H and E, and it exposes an unclear type, t_2, in its abstract preview-setup contract. That makes the setup sequence hard to read, review or change. Every call and the contract should use the public CameraX names, such as CameraSelector, with the camera's behaviour unchanged.

Today CameraFragment calls cameraController.c0() in onStop. In onViewCreated it calls J and H, each with an OutputSize built from the same size, G with IMAGE_CAPTURE, and E with the camera selector, before bindToLifecycle. getPreviewSetup returns a Triple whose middle type is a0.t_2. From the arguments, J and H are probably the preview and image-capture target-size setters, G sets the enabled use cases, E takes the selector, and c0 unbinds. I still need to check each of these against the controller API before I swap them for setPreviewTargetSize, setImageCaptureTargetSize, setEnabledUseCases, setCameraSelector and unbind. I want only the names to change, not the behaviour, so I keep the order of calls and the try block as they are. The preview still gets the controller only after every step succeeds.

Changing the abstract signature to Triple<PreviewView, CameraSelector, Size> breaks every subclass that overrides getPreviewSetup. Those overrides have to return androidx.camera.core.CameraSelector too, and any other code that uses t_2 needs a look. A test should pin down that onViewCreated sets the two target sizes, enables only image capture, sets the selector and binds to the lifecycle. It should also check that the controller goes to the preview only on success and that onStop unbinds.